The tree actions used by the workspace tree have misleading names. BankOpenAction really creates a new patch, BankSelectAction renumbers, and SequenceOpenAction creates a new sequence. SortByNameAction2 carries an unexplained suffix. They should be renamed to say what they do, so the code is easier to follow.

WorkspaceTree keeps five TreeAction fields: bankMenuAction, renumberAction, sortAction, newPatchAction and newSequenceAction. The field names already describe each action well. The class names do not match them. renumberAction is a BankSelectAction, newPatchAction is a BankOpenAction, and newSequenceAction is a SequenceOpenAction, which reads like opening an existing item. SortByNameAction2 has a "2" whose purpose is unclear. I rename each class to a Tree-prefixed name that matches its field. That groups the tree actions together and sets them apart from other actions elsewhere. The other choice is renaming the fields to fit the classes, but that would keep the misleading names.

Each class is package-private, final, and takes a WorkspaceTree in its constructor. So I rename the class and its constructor, move the file, and update the field declarations here. Behaviour stays the same. Other references to the old names in the package probably exist, such as menu wiring or listeners, and I still need to check for them. A search for the old names plus a clean compile will show whether any references remain.